Screens reach the shared top app bar and empty-state view through several different holders. This file uses `components.AppBarKt`, and others use `TopAppBarKt`, `TopBarKt`, `TopBars` and `AppBars`. Every screen should call one common UI components entry point so the shared pieces live in one place and stay consistent.

In this test screen's top-bar lambda, the bar is built with a title and a subtitle that `sb` assembles from the subject and the question count, defaulting to 0 when `test` or its questions are null. It then calls `AppBarKt.MBLTopAppBar` from the `components` package with back enabled, `onNavigateBack`, no actions, and flags 384 and 16. Sibling screens reach the same-named bar through other holders, so the shared components are scattered. I want one holder, `app.ui.components.UiComponentsKt`, for the bar and for `EmptyStateView`, and callers switch to it.

Here I only swap the import and the call target. Every argument, including 384 and 16, stays as it is, so the title, the subtitle and the back behaviour should not change. The composer parameter is probably typed as `I.p` on the shared function, so I cast the `Composer` to it, as `DistrictCoordinatorsTopBar` does. The other screens need the same change. Once no caller uses the old holders, they probably need a look to see whether they can go. A test should confirm the subtitle still shows a count of 0 when `test` is null.